The environment event sent after a tracker is created should report the device's DRM fingerprints: the device-unique ID of each supported DRM scheme, named "widevine", "playready" or "clearkey". A scheme the device does not support should simply be left out. The tracker code's JSON string readers should also accept any JSON value and return null when it is not an object, instead of making callers cast first.

Today `sendEnvironmentEvent` runs on the IO dispatcher, gets its fingerprints from `deviceInfo.getFingerprints()`, and builds a JSON object with them and the Play Services version name and code. I am switching it to `deviceInfo.calculateFingerprint()`, which is meant to query each DRM scheme by its registered system UUID and produce one entry per supported scheme. I still need to check how that result is written into the payload, so that the keys match the lowercased scheme names the backend expects. An unsupported scheme must produce no entry at all, not an empty or null one. Because the call sits inside the launched coroutine, a failure while querying DRM should not block tracker creation. I should still confirm that such a failure is caught and does not kill the event.

The private helpers `readString` and `readStringList` are currently extensions on `JsonObject`. Anything holding only a `JsonElement` has to cast before it can use them. I am widening the receiver to `JsonElement` with a safe cast, so a non-object gives null, just as a missing key or a wrongly typed value already does. I prefer this to adding casts at every call site. One gap remains: `readStringList` still calls `jsonPrimitive` on each array item, so an array holding nested objects will still throw. Tests should cover a `JsonArray` or primitive receiver returning null, a missing key returning null, and an environment event that leaves out unsupported schemes.